Every place that lists all records in a store calls the wrapper's enumerateRecords with a cast null filter and imports RecordFilter only for that cast. This is noise across the DAOs and the search code. Calls that list all records should read simply and drop the unneeded import.

Right now CookbookDao builds a RecordStoreWrapper, calls enumerateRecords((RecordFilter) null), and walks the enumeration to fill a Vector. The RecordFilter import exists only for that cast. The same pattern appears in ShoppingCartStore, RecipeDao (twice), MenuDao, RecordSearch and in RecordStoreWrapper.lastRecordId itself. A cast on null only matters when more than one overload could accept it. So I am dropping the cast to a bare null and removing the now-unused import in each file except RecordStoreWrapper.

The risk is compilation. If RecordStoreWrapper has more than one single-argument enumerateRecords overload taking a reference type, a bare null becomes ambiguous, or it quietly binds to a different method. I need to check the wrapper's overloads before relying on this and change them if needed. Behaviour should not change: each call still asks for an unfiltered enumeration. A test should confirm that listing the cookbook, and the other stores, still returns every stored record.